The sync listener classes, such as the one that handles a page of remote states, are typed against short, unclear names (p.b_2, f.b_2, a method called a). Nobody can tell from the code which HTTP or stream library they belong to. They should name the real library interfaces directly, without changing behaviour, so the sync code can be read and maintained.

RemoteStatesListener implements p.b_2<JSONObject> and overrides a(JSONObject), which starts a RemoteStatesTask. It keeps an f.b_2<Field2> emitter that the task reports through. From how these are used, they are probably Volley's Response.Listener and RxJava's rx.Emitter. I'll import com.android.volley.Response, implement Response.Listener<JSONObject>, override onResponse, and type the field and the constructor parameter as rx.Emitter<Field2>. I could add a thin adapter or alias types, but that would keep the indirection alive. Using the library types directly is what the rest of the package needs too.

This only works if every related file moves together. The other listeners, SyncClient (RequestQueue, VolleyError in handleError, rx.Observable.create with BackpressureMode.BUFFER) and every task that calls emitter methods all need the same treatment. A single-letter call left in RemoteStatesTask, for example, probably has to become onNext, onError or onCompleted, so each of those tasks still needs a look. The behaviour has to stay identical. A test should check that onResponse still starts a RemoteStatesTask with the response. It should also check that handleError still maps 404, 403 and 402 to their exceptions and passes any other error, or one with no networkResponse, through unchanged.